Two helpers in PopupUtils misbehave. Integer division with RoundingMode.UNNECESSARY silently truncates when the division is inexact, when it should fail. The floating-point comparison orders NaN below real numbers, when NaN should sort above every other value. Both outcomes mislead callers.

In the rounding division helper, once the remainder `mod` is nonzero the `when (mode)` branch for `RoundingMode.UNNECESSARY` returns `divresult`, the truncated quotient. This is identical to `DOWN`. The contract of UNNECESSARY, as `BigDecimal` and Guava's `IntMath.divide` use it, is that an inexact result is an error. Since the exact case already returns early when `mod == 0`, the right fix is to throw an `ArithmeticException` saying rounding was necessary. I don't want to fall through to another mode. Callers that relied on the quiet truncation probably need a look.

In the float comparison, the comment says the code after `a == b` is reached only when a or b is NaN. The checks there are inverted. When a is NaN and b is not, the `!b.isNaN()` test returns -1, so NaN sorts below numbers. Following `Float.compare`, NaN should be greatest. If a is not NaN it returns -1, if b is not NaN it returns 1, and two NaNs stay 0. Tests should pin down that NaN compares greater than both infinities and finite values, that equal zeros of either sign give 0, and that an inexact UNNECESSARY division throws while an exact one returns the quotient.